Signing a user in from a UI test should be a single plain call. Today each test helper has to push Backend.signIn onto a worker thread and poll until it finishes, because the log-in waits on a push token that arrives on the main looper. That workaround is copied into several helpers, is easy to get wrong, and hides where a failure really came from.

Right now ComposeTestRule.signIn(user: FreshUser) starts a thread that runs Backend.signIn. It keeps any Throwable the thread throws, spins awaitUntil until the thread is no longer alive, and then throws the saved failure again. The second signIn(email, password) helper does the same, and it also carries the token back out through a nullable variable. Both exist because the session manager's log-in asks Firebase for a push token. Firebase answers on the main looper, so a plain blocking call on the test thread would hang.

Patching each caller is the wrong place for this. I'd rather have Backend.signIn itself keep the main looper turning while it waits, so every caller can just call it directly. Then both helpers shrink to direct calls. The `thread` import goes away. The email helper returns the token straight from Backend.signIn with no `token!!`. Exceptions also surface on the caller's own stack without being rethrown by hand. Backend.signIn has to change to pump the looper, and that needs a look when called from a non-main thread. A test should pin down that signIn completes and returns a token with no worker thread in between.